On the profile-editing screen, an optional field that was once rejected keeps blocking the save even after the user empties it. Tapping save again still shows the validation error. Emptying an optional field should clear its earlier rejection so the save goes through.

In the save handler of UpdateUserProfileFragment, each optional field (last, first and middle name, zip code, building, e-mail, fuel tank) is checked only when it is non-empty, and a failed check sets its error field to 1. These flags are instance fields and nothing resets them at the start of a tap. If the e-mail is refused and the user then clears it, the check is skipped, errorUserEmail stays 1, and the save is refused again. The fix I choose is to zero all seven optional flags at the start of the validation branch, before the checks run. I could instead add an else branch to every empty check, but a single reset line is shorter and cannot miss a field. Focus still lands on the last invalid field. RegistrationV2Activity has the same bug for its two name flags and needs the same reset. The test should get a refused e-mail, clear the field, tap save, and expect the "Дані збережено" toast.